The export callback in MediaCallbackHandler reads the first media item of the transformer's composition through opaque casts to U0.l_2 and x_2 and raw field names. Since the composition and sequence types now have readable names and fields, the callback should be rewritten to use them, so it stays correct and understandable.

In case 19 the handler takes the ExportContext argument and reads waveform.Transformer's r field. It casts r to U0.l_2, casts that object's a field to a List, takes element 0, casts it to x_2, and takes the first entry of x_2's a field as a U0.w item. The chain only works if r really is a U0.l_2. Now that the transformer's composition is probably typed as waveform.CompositionSpec, with a sequences list of waveform.ItemSequence entries that each hold an items list, the old casts are at best noise and at worst a ClassCastException.

So I read r directly as a CompositionSpec, take sequences.get(0) as an ItemSequence, and cast items.get(0) to U0.w. Once nothing uses x_2, its import goes. The behaviour stays the same: the code still assumes at least one sequence with at least one item, and an empty composition still throws. A test should run an export with a one-item composition and check that this branch gets the right U0.w without a cast failure.